When a text work is taller than it is wide, the glyph bitmaps sent to the display have the wrong size. They should match the square glyph cell drawn on the shorter side, so the glyph table is consistent and the characters render correctly.

In PlayUtil, each character's dot-matrix is built with Utils.getUnicodeData(latticeWidth, height, ch, ...). That pairs the lattice width with the work's full height, not the lattice height. When the work is square or wider than tall, the two heights probably coincide, so nothing shows. When the work is taller than wide, the bitmap is produced for a taller grid. Its byte count then no longer matches the latticeBytes passed to ObjectFactory.newFontObject. I want to pass latticeHeight so the data is rendered for the same cell the font object declares. I don't want to change how the lattice size is chosen, which stays on the shorter side.

For the test, I'll extend textWorkSendsItsGlyphTableThenTheString. I'll reuse the connected device, play a one-character text work with its height set to 20, and read the first glyph frame's length at offset 9 of the resulting object. With a 16 x 16 cell, that length should be 4 + 2 + 8 + 32 + 1, assuming the trailing byte is a checksum. The index into display.getObjects() probably has to account for objects left over from the first play.